The Home screen misbehaves in two ways. If the user leaves the screen before a server reply arrives, the late success or error callback still runs against a fragment with no activity, and showing the error toast can crash the app. Each time the messages are reloaded, the returned entries are added on top of the ones already held, so the same messages appear again and again. Late replies to a screen the user has left should be ignored, and a reload should show exactly what the server returned. Throughout the app, every request also builds its own new request queue, and that waste should stop.

In Home, both the first request and loadMessagesFromServer post through CustomRequest with a success listener and an error listener. Neither listener checks whether the fragment is still attached. The error path passes getActivity() straight into Toast.makeText, and after the user navigates away that call gets null and probably throws. The success bodies probably use the context too. The simplest fix is to return at the top of all four callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView because it needs no request tags or lifecycle hooks, and a reply that is dropped does no harm.

The duplicate messages come from loadMessagesFromServer. It loops over the "listmessage" array and appends each entry to MessagesList and its text to messages. Nothing empties those lists first, so every reload stacks a fresh copy on the old one. I'll clear both lists just after response.getJSONArray("listmessage") succeeds, not before it. That way a reply with no array still throws into the existing catch and leaves the previous messages in place. An empty array, on the other hand, correctly empties the list. The javadoc has to change from "appended" to "replaced". I still need to check that whatever adapter or view reads these lists is refreshed after the loop and does not keep its own copy.

Each call site also creates a queue with Volley.newRequestQueue. That starts a new dispatcher and cache for every request and never stops them. The same pattern shows up in Login, MyOrders, the route, executive and customer adapters, and several other screens. I'll add Utils.newRequestQueue(Context) as a single entry point, probably backed by one queue built from the application context, and switch every caller to it. The now-unused Volley import is then dropped in each file. Whether the helper keeps any request settings the callers rely on, such as Login's DefaultRetryPolicy, still needs a look. Login sets that policy on the request itself, so it should carry over unchanged.

Tests should cover three things. A reply or error that arrives after the fragment is detached must not crash and must not touch the lists. Loading messages twice with the same payload must leave one copy of each entry in both MessagesList and messages. A reply without "listmessage" must leave the earlier contents unchanged.